The composables in ButtonStepperScreens (ConfirmDismissDialog, MaximumReachedDialog, TopBar and ViewModelScreen) are written against project-local types such as ChangeTracker, NoArgFunction, MutableState2, RestartScope and ComposerEmpty.EMPTY, not against the Compose runtime and Kotlin function types. Other files in the package are being moved onto the real runtime API, so these functions no longer line up with their callers. They should take a real Composer, use Kotlin's zero-argument function type and the runtime's state and restart-scope types, and keep their current behaviour.

Each of the four composables takes a ChangeTracker parameter and casts it to ComposerImpl. Each compares remembered slots against ComposerEmpty.EMPTY. Each casts its remembered callbacks to NoArgFunction. At the end, each stores a restart lambda by assigning the restartBlock field on a RestartScope returned from L(). MaximumReachedDialog also keeps its popup visibility in a MutableState2. None of these are the Compose runtime's own types. The neighbouring files are switching their parameters to Composer and their empty checks to Composer.Companion.getEmpty(), so this file has to make the same move or the signatures will not match across call sites.

The fix is to change types at each boundary. The $composer parameters become Composer, and the existing cast to ComposerImpl stays. Empty-slot checks use Composer.Companion.getEmpty(). Callback casts become Function0, including the double cast through KotlinFunctionFlags in TopBar. The visibility delegate becomes MutableState. The restart handle becomes ScopeUpdateScope, and the block is registered by calling updateScope rather than by writing a field. That is how the runtime expects a restart lambda to be handed over, and it is what the other migrated files use.

I am deliberately leaving the short ComposerImpl calls in this file as they are: L0, s0, U0, e, D, A0, J0 and L. Some sibling files also rename these to startRestartGroup, rememberedValue, updateRememberedValue and so on. Doing that here would widen the change, and which names ComposerImpl actually resolves to still needs a look. Keeping this file to type changes makes the behaviour easy to compare line by line.

A few details need care. The local this_$iv is still declared as EmptySlot while it is now assigned from Composer.Companion.getEmpty(). I need to check that the return type is assignable, or widen the declaration. The restart lambdas (AdLambda with tags 11, 12 and 13, and ComposeCallWrapper with 17) must satisfy the function type that updateScope accepts. Those lambdas still need to receive the original $changed, not $dirty, and TopBar must still pass $default. The remember logic must not drift:
- In ConfirmDismissDialog, the onConfirmDismiss reference is rebuilt only when request's bits read 32 or the slot is empty.
- The confirm action there is also rebuilt when e(_texts) is true.
- In TopBar, the onBackClick reference follows the 256-bit or 512-plus-e(request) test.
- In ViewModelScreen, the factory is rebuilt on a change to params or navigator.

Other call sites have to accept the new types. ComposeUtilsKt2.renderDialogPanel, ComposeDialogs.AlertContent and TopAppBarComponent.TopAppBar now receive Function0 arguments, so their parameter types need checking. ComposeUtilsKt2 is being migrated alongside this file, but I have not confirmed the renderDialogPanel signature. Anything that calls these four composables must pass a Composer rather than a ChangeTracker.

A test should pin down several behaviours:
- ConfirmDismissDialog renders only when _texts is non-null.
- The maximum-reached alert starts hidden and shows its message formatted with 10.
- A recomposition with unchanged inputs reuses the remembered callbacks.
- Triggering a restart re-invokes each composable with the same arguments through the scope registered via updateScope.

A compile of the whole module is the first check, since most of the risk here is in type mismatches at the edges.